Span flags across the text-rendering code are written as bare numbers such as 33, 34 and 0x11, with comments beside them saying which Spanned mode each number means. One of those comments already names the wrong mode, so the comments cannot be relied on. The image loader that places image and video-link spans on spannable text has the same problem, repeated in every load callback. Every span flag and alignment should be readable at the call site, using the platform's named values. Span behaviour must stay exactly as it is now.

SpannableImageLoader puts an image into spannable text once a bitmap and a size are available. Each load callback builds a BitmapDrawable, sets its bounds from size.width and size.height, and sets an ImageSpan over this.start to this.end. When this.tags is non-null it also sets a VideoLinkSpan for this.imageUrl over the same range, and it refreshes this.editText if there is one. All four callbacks pass the flag as the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the code only says so by way of a number.

The same pattern runs through the other span code. ThreadHeaderView, ViewHelper, ThemeListAdapter, GameCommentViewHolder and GroupAnnouncementResultListener all pass 33, 34, 0x21 or 0x11 as flags and 1 as an ImageSpan alignment or StyleSpan style. Each one carries a comment that decodes the number. Those comments are where things go wrong. The comment in GroupAnnouncementResultListener calls 33 SPAN_EXCLUSIVE_INCLUSIVE, and that is wrong. A later reader who trusted it could "fix" the flag into a behaviour change. The real cause is that the meaning lives in prose and not in the code.

I could leave the numbers and correct the comments, or add a local constant in this class. Both keep a second copy of the meaning that can drift from the first. Using the framework's own names, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, SPAN_EXCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE, plus ImageSpan.ALIGN_BASELINE and Typeface.BOLD, makes each call explain itself. The decoding comments can then go. Comments that explain intent stay, such as the note that text appended at the end also takes the colour. This loader needs an import of android.text.Spanned, and the other files need the same import, plus Typeface where StyleSpan is involved. These are compile-time constants, so the compiled values are identical. That only holds if I map each literal correctly. 33 and 0x21 are both SPAN_EXCLUSIVE_EXCLUSIVE, 34 is SPAN_EXCLUSIVE_INCLUSIVE, 0x11 is SPAN_INCLUSIVE_EXCLUSIVE, and the 1 passed to ImageSpan or StyleSpan is ALIGN_BASELINE or BOLD respectively. The wrong comment must not steer the mapping. The StyleSpan flag in GroupAnnouncementResultListener stays the value 33, which is exclusive-exclusive.

In this class the only thing that matters is that all eight setSpan calls get the same replacement, including the VideoLinkSpan calls inside the tags check. Missing one would leave the file half-converted, though it would still behave the same. I am leaving the ordering and the repeated span setting in each callback untouched here. This pass is only about naming and should not change behaviour. Further files with the same literals need the same sweep, and I still need to search for any remaining bare 33, 34, 17 or 0x21 passed to setSpan.

A test should pin the behaviour, not the spelling. After a load callback runs with a bitmap and size, getSpanFlags on the ImageSpan, and on the VideoLinkSpan when tags is set, should return SPAN_EXCLUSIVE_EXCLUSIVE. Text inserted at this.start or this.end should not fall inside either span. For the other call sites, a similar check on the colour span in ViewHelper is useful: text appended at its end should be covered, because that span is exclusive-inclusive.